In CreateJobTest, the check that the create-screen native ad's show count stays at 0 while another screen covers the form, and becomes 1 once the form is back in front, reads the raw MMKV JSON and looks for substrings like "showCount":0. That breaks if serialization or spacing changes. The check should compare the actual stored count.

Right now the test builds a lambda that decodes the MMKV string stored under MidMobEnum.NT_CREATE.id through HMobConfigUtil.getMmkv(). It then asserts that "\"showCount\":0" appears in it, and later waits for "\"showCount\":1". Matching substrings ties the test to the exact JSON layout. A field renamed in the serializer, whitespace, or another key named showCount could make it pass or fail for the wrong reason. An empty or missing entry only fails with an unhelpful message.

The test class AdCapsTest probably already has a companion helper, saved, that returns the stored record for a MidMobEnum. I'll import it and compare saved(MidMobEnum.NT_CREATE).showCount as an integer: assertEquals(0, …) before going back, and settleUntil { … == 1 } after. I still need to check that saved handles a missing entry the way this test needs. That reuses one parsing path instead of repeating the storage lookup, and it makes the HMobConfigUtil import unused, so that import goes. The test still pins the same thing: no native impression is counted while the form is covered, and exactly one once the form is in front again.